Screens read their system-bar insets from the global window-inset providers, so they ignore the session they are hosted in. When a screen is shown inside a card or panel whose top and bottom edges are not the window edges, content gets padded for bars it never touches. Insets should come from the hosting session so padding matches where the screen actually sits.

Right now the bottom box in MainContentLambda reads `InsetsProvider.current(composer5).navigationBars`. It uses that once to size the box (96 plus the bottom inset) and once as the bottom padding. Other screens do the same kind of thing through `InsetsProvider` or `InsetsHolder`. That ties every layout to the window's navigation bar, even when the screen is embedded and the host already handles that edge. The fix is to read insets from the card session's composition local (`CardSession.current`) instead. Its `bottomInsets` replaces `navigationBars`, and `topInsets` and `systemBars` cover the other call sites. Adding a flag at each screen would mean every caller has to decide. Using the session lets the host pick once.

Both reads here have to change together. Otherwise the box height and the bottom padding would come from different sources and stop matching. The other screens get the same swap. Those files and the session type itself probably still need a look to confirm `CardSession` supplies a value everywhere these screens render, including full-screen use. A test should pin down that the box height equals 96 plus the session's bottom inset, and that the bottom padding equals that same inset. For example, a 24 bottom inset should give a height of 120 with 24 at the bottom. A second case should check that a zero-inset session yields a height of 96 with no bottom padding.